In ModalSheetComposable, the constructor and invoke parameters carry meaningless names such as d0Var, modifier2, composableLambdaImpl, i, i2, obj and obj2. Anyone reading or debugging the sheet's recomposition has to trace each argument to learn what it is. The parameters should have names that say what they hold, with behaviour left exactly as it is.

The constructor takes a sheet state, a modifier, a composable lambda and two int flags. It stores the flags truncated to a short and a byte. invoke casts its second argument to Integer, then calls c0.b with the stored values, the composer from its first argument, and the changed flags with bit 1 set and then passed through updateChangedFlags. None of that needs to change. The trouble is only that the parameter names hide which value is which, especially the two ints and the two Objects in invoke. I will name the constructor parameters after the fields they fill: state, modifier, content, changed, defaults. In invoke I will use composerObject and changedObject, which tells the reader that the first argument is cast to the runtime composer and the second is only checked for its Integer type.

Shadowing the fields with same-named parameters is fine because every assignment already uses this. The narrowing casts and the comments stay as they are. The odd class names d0, c0 and a stay untouched, since renaming them would reach beyond this class. No callers depend on parameter names, so nothing else has to change. An existing test should still pass. Beyond that, the one thing to pin down is that c0.b still receives changed | 1 after updateChangedFlags and the byte-truncated defaults.